In MainActivity, the field that holds the city remembered from the last exit is called `mS`. That name says nothing about what it stores. It sits next to `mCity` and `mCity1`, which makes the startup city logic and the city-switch dialog hard to follow. Please give it a descriptive name so readers can tell it apart from the freshly located city. Behaviour must stay exactly the same.

Today `mS` is filled from `mPreferences.getString("city", "null")`. The string "null" is the default and means no city was saved at the last exit. The startup code compares `mS` to "null" and to `mCity` to decide which city to set via `Data.setCurrentCity`, which text to show in `main_city`, and what to pass to `getgrab`. The dialog's positive `onClick` also uses `mS` to switch back to the saved city and refetch with `getgrab`. Nothing in the logic is wrong. The field name is the only problem, because it hides that this is the persisted city rather than the located one.

I'll rename the field to `mSavedCity` and update every use: the declaration, the assignment, the two comparisons, and the three uses in the dialog callback. This is a pure rename, so the "null" sentinel string, the "city" preference key and the branching stay untouched. Changing the sentinel to a real null would be a separate behaviour change. The field is private, so no other class should be affected, but I'll still search the file for any remaining `mS` references. `mCity1` is equally unclear, but I'll leave it for now. Existing behaviour tests on city selection should pass unchanged.